Several screens start activities with raw integer intent flags, such as 536903680 and 163840 in the drink result screen, so nobody can tell which launch behaviour they ask for. Each flag should be named with its Intent constant, without changing how any screen launches.

In DrinkResultActivity the next screen starts with one of two raw flag values, depending on HomeActivity.isResumed. When home is not resumed, the intent also gets extra_show_ads. 536903680 is 0x20008000, which is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK. 163840 is 0x28000, which is FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_CLEAR_TASK. I write each as an OR of the Intent constants. That gives the exact same bits, so it is a readability change and launching does not change. The splash and user-info screens get the same treatment: their 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comments that only spelled that out go away. The -1 layout params become MATCH_PARENT for the same reason.

I keep setFlags and addFlags exactly where each already stands. Switching between them would change whether earlier flags are kept. CLEAR_TASK is normally paired with NEW_TASK, and here it is not. Whether that pairing matters deserves a separate look, but behaviour stays as it is for now. A test should check that each branch's intent has flag values equal to the old integers.